The location sources that wrap callbacks in an RxJava ObservableEmitter call it through single-letter methods such as i(), b(), c() and a() and not through the public emitter API. That makes the code hard to read and review. It also ties it to names that are not part of RxJava's documented ObservableEmitter interface, so it probably fails to compile or breaks against the real library. The wanted outcome: every emitter interaction in CurrentLocationSource and the related location sources uses the standard, named RxJava calls. The observable behaviour stays the same, meaning the same disposal checks, errors, single value and completion.

Today CurrentLocationSource casts reg to io.reactivex.ObservableEmitter and calls i() before every error, b(...) to raise errors, and c(loc_snap) followed by a() on success. The comments around these calls describe their intent: each callback checks disposal first, errors go to the subscriber, and one location is emitted before the stream ends. So i() plays the role of isDisposed(), b() of onError(), c() of onNext(), and a() of onComplete(). None of those short names belong to RxJava's public ObservableEmitter or Emitter interfaces. The code is therefore unreadable and depends on names the library does not declare.

The fix is a straight rename to the real API, with no change in control flow. I keep each early return on isDisposed(), so the guard still comes before every onError call. The error mapping stays as it is. onLocationEnabled raises ProviderException and onLocationDenied raises PermissionException. In the updates listener, onResolutionRequired passes the ResolvableApiException through, onPermissionDenied raises DuplicateRunException, and onLocationUnavailable raises BaseException. A null fix still becomes a NullPointerException, because emitters reject null values. The non-null branch still calls stopLocationUpdates first, then onNext, then onComplete. That branch has no disposal check today, and the rename does not add one. RxJava's emitter drops onNext and onComplete after disposal anyway, so that asymmetry does no harm.

I considered going further: replacing the repeated casts with one typed local, flipping the guards into if-not-disposed blocks, or adding tryOnError. I decided against all of them. The sibling LocationObservable uses the inverted form and this class uses early returns. Mixing a stylistic rewrite into a rename would hide any real behaviour change during review. So I keep the casts and structure untouched and only swap method names. Keeping the cast also avoids touching the raw generic type of reg. That is a separate cleanup that would need its own check of how reg is declared.

The same pattern lives in other location sources, and they all need the same treatment so nothing in the module still calls the short names. These are the Java LocationObservable, the Kotlin LocationObservable that currently implements j<Location> with a(observer: i<Location>), and LocationSource. The Kotlin one also has to become ObservableOnSubscribe<Location> with subscribe(ObservableEmitter<Location>) and use the isDisposed property. Other files probably follow the same shape, and I should search the project for remaining emitter calls through i(), b(), c() and a().

A test should subscribe to each source with a fake location manager and drive every callback. It should assert the exact exception type delivered to onError for each path. For a non-null location, it should assert exactly one onNext followed by onComplete, with updates stopped. For a null location, it should assert a NullPointerException. It should also check that after disposing, the error callbacks produce nothing and do not go to the global error handler. That is what the isDisposed() guard exists for.